The HTTP client tests still cover the case where an expired token forces the user out, and they build the About activity to do it. That behaviour is leaving the test suite, along with other tests for features being dropped. The HTTP client tests should cover only the behaviour that stays, so the suite compiles cleanly and reflects the app.

Today wrongTokenLogsTheUserOut builds AboutAsActivity so that an activity is in the foreground. It then logs in a user, tells the test server to expire that user's token, and sends a CODE0028 post through HttpClient. It checks that the probe fails and that UserUtil.isLoginEd() turns false. Related tests elsewhere are going at the same time: the find-love filter result, the start-up version check and the customer-service dialog in the home and main activity tests. So this is probably one pass that drops tests for behaviour the app no longer promises. Keeping this test would pin a forced-logout path, and its dependency on AboutAsActivity, that we no longer want to hold to.

I delete the whole test rather than rewriting it against another activity, because the behaviour itself is leaving the suite. Once it is gone, the imports of Robolectric, AboutAsActivity and UserUtil have no users in this file, so they go too. ShadowToast and the other imports stay. I still need to check that assertFalse is used by a remaining test before I leave its import alone. The remaining tests, such as the successful post that compares me.getId() with the returned entity, stay untouched and should still pass.